The service use-case module asks for its cart repository as ServiceRepository. The rest of the wiring works with ServiceRepository3: the generated factory for the add-to-cart use case already passes one in. This mismatch keeps the graph from lining up. Every use case built here should receive the repository the rest of the app supplies. The view-model factory's two schedulers are typed with the unclear name oc4, and its doc comment repeats it. They should use the real Scheduler type, so the module reads plainly and resolves against the scheduler bindings the app provides.

Right now ServiceUseCaseModule declares ServiceRepository as the parameter type in every provider that needs the cart repository. That covers GetNewServiceListUseCase, ApartmentUseCase (which also takes an ApartmentRepository), AddServiceToCartUseCase, GetServiceAddedInCartUseCase, RemoveServiceFromCartUseCase, CreateLeadUseCase, GetServiceDetailsUseCase, and the OrderManager that stands in for the cart-by-vehicle use case. The view-model factory provider takes two schedulers typed oc4, and they are told apart only by the @Named("NetworkThread") and @Named("MainThread") qualifiers.

The problem is a type mismatch across the graph. The generated provider for the add-to-cart use case already takes a ServiceRepository3 and hands it to the module method. The loyalty side is also gaining a BookingRepository provider that takes ServiceRepository3. A module that still asks for ServiceRepository either fails to resolve or pulls in a different binding. The scheduler type oc4 has an unclear name, and nothing about it tells a reader it is a scheduler. Scheduler is the type the rest of the app probably binds under those names.

I will change the parameter types rather than add an adapter or a second binding that maps one repository type to the other. A bridging binding would leave two repository types in play, and use cases could end up on different instances. Swapping the declared types keeps every provider body the same. Each one still just forwards the repository into the constructor, so the module's behavior is unchanged apart from the type. I will also fix the doc comment on the factory provider so it names Scheduler. The note that swapping the names swaps the threads stays true, so I will keep the qualifiers on the same parameters and leave them in the same order.

Other code has to agree with this. Each use case constructor, and OrderManager, must accept a ServiceRepository3. That still needs a look, because if any of them still expects the old type this module won't compile. Callers of the renamed repository method, such as CartEstimateService now calling updateCartEntityInfo, have to line up with ServiceRepository3's API. The generated ConfigProvider now calls newSessionStore on ServiceListModule, and I should confirm that method exists there with a matching signature. DefaultVehicleUseCase's provider takes a customer details repository and should not need to change.

A test should build the graph and check that every use case from this module resolves. It should also check that they all share the same ServiceRepository3 binding as the loyalty module's BookingRepository. For the factory, it should check that the network scheduler lands on the NetworkThread-qualified binding and the main scheduler on the MainThread one. A swapped qualifier would compile cleanly but run work on the wrong thread.